The wallet Torvilin single-fragment binding is still typed to the old AmountViewModel in the torvilin package. The screen's view model is now WalletTorvilinModel. The binding's viewModel variable and its setter should accept that type, so the layout compiles and binds against the model the fragment actually uses.

TorviLinSingleFragmentBinding imports torvilin.AmountViewModel. It declares the @Bindable field viewModel with that type, and the abstract setViewModel takes a nullable AmountViewModel. The concrete WithdrawBinding subclass is moving to WalletTorvilinModel: its fields become amount, money, gift, unit and their hints. With the base class left as it is, its override of setViewModel would not match and its use of the inherited field would have the wrong type. So I change the import, the field type and the setter parameter together. The view fields, the constructor and inflate stay untouched.

I could add a second setter overload instead, but the binding is tied to one layout variable, so a single type keeps it consistent. Other bindings are getting similar type renames at the same time. Callers that pass an AmountViewModel to setViewModel still need a check, and probably the layout XML's variable type too. A test should inflate the layout, call setViewModel with a WalletTorvilinModel and with null, and confirm the fields bind.